The shared helper classes for stored values, constants, localized strings and game configuration are now referred to as `AGInformationManager`, `AGConstants`, `AGLanguage` and `ElveVik`, without the `_2` suffix. The daily reward code still imports and calls the suffixed names, and so do several other classes. Until every reference uses the unsuffixed names, the project will not build. The daily reward should keep working exactly as before: the same stored keys, the same 10-minute check limit, the same day cycle and the same "come back" notification.

The daily reward class reads and writes all of its state through `AGInformationManager_2`. That state is the last reward time, the current day index, the gift-pending flag and the time of the last check. It reads `DailyReward` and `giftsArray` from `ElveVik_2`. For the pause notification it takes its text from `AGLanguage_2` and its notification code from `AGConstants_2`. None of these references work once those four classes are known only by their unsuffixed names. The need is a mechanical rename of every reference in this file, with no change in behaviour.

The fix I am choosing is to rewrite the imports and each call site to use `AGInformationManager`, `AGConstants`, `AGLanguage` and `ElveVik` directly. The other option would be to keep thin `_2` classes that forward to the new ones. That would leave two names for the same thing, and callers could drift between them, so I would rather have a single name everywhere. The other classes this file uses keep their names, including `RalvaRia_2` itself, `BrataTo_2`, `GarraRel_2`, `PrileRel_2` and `QuavaNo_2`. Only the four helpers change.

The logic must stay exactly as it is. `check` still allows one pass per 600 seconds. With nothing stored, the default of now minus 601 lets the first check through. The check time is still saved before `hasGift` runs. `hasGift` still treats a stored time below 1 as a first visit. On a claim, it still raises the day while it is below 24 and wraps it to 0 otherwise. `giveGift` still treats a missing flag as a reward owed. It still logs the day 1-based, picks primary, secondary or Others from `giftsArray`, and clears the flag afterwards. `getTimeLimitInf` and `getTimeLimitSup` still add one and two periods to the stored time. All key strings stay the same, such as `TimeLastCheckDailyReward`, `dailyDayKey`, `giftDailyKey` and `lastTimeKey`. Because of that, values players have already saved are still read after the rename.

One edge case deserves a moment's thought. `ElveVik` and `AGInformationManager` are now both a package name and a class name. For an expression like `ElveVik.DailyReward`, Java prefers the imported type over the package, so it should resolve to the class's static field. Another file already imports `ElveVik.Tx` from the same package, which suggests the package layout itself is not changing. I will still confirm the file compiles cleanly rather than assume it. It also needs checking that the `ElveVik` import and the `AGObjectStoreType` comparisons on `giftsArray[...].second` resolve as before.

The rename reaches well beyond this file. `QuavaNo_2`, `CymeTo_2` and `GarraRel_2` are changing in the same way, and other classes that use any of the four helpers will need the same treatment. I should search the whole project for each suffixed name so that no reference is left behind. I would rather have a hard compile error than a partial rename. I also need to make sure nothing builds these names by string, through reflection or configuration. If anything does, the compiler would not catch it, and that code needs a look.

For testing, the main check is that the whole project compiles with no suffixed references left. Behaviour tests for the daily reward should pin the visible results. A first run with nothing stored should grant a gift and start at day 0. A second check within 600 seconds should be skipped. A claim at day 24 should wrap to 0. `giveGift` should pay out once and then refuse until `hasGift` sets the flag again. `onPause` should still schedule the notification with the `come_back` and `collect_reward` strings when `DailyReward` is on.